BundleCollections leans on helpers that are unclear, ArrayUtil2.nonNull, Assertions2.checkNotNull and a builder method add2. It should use ExoPlayer's own Util, Assertions and Bundleable types and Guava's ImmutableList instead. Then the class builds against the real libraries and reads like the rest of that codebase.

Today BundleCollections does two things. When a bundle is non-null, it sets the bundle's class loader to its own, passing the loader through ArrayUtil2.nonNull. In fromBundleList it walks the list of bundles, null-checks each one with Assertions2.checkNotNull, turns it into a T with the creator, and adds that to an ImmutableList builder through a method called add2. The origin of these helper names is unclear, and add2 is probably not a method on Guava's ImmutableList.Builder. So I am replacing them with the library calls I expect them to mean. Those are Util.castNonNull for the class loader, Assertions.checkNotNull for each list item, and plain builder.add. I am also importing Bundleable, Util, Assertions and ImmutableList from their exoplayer2 and Guava packages.

Nothing about the behavior should change. A null bundle is still skipped. A null entry in the list still throws from checkNotNull. The list still keeps its order. Other files get the same kind of cleanup, such as Preconditions replacing Preconditions3 in Splitter. I should still check whether anything else references ArrayUtil2 or Assertions2. A test should round-trip a few items through fromBundleList, confirm that order is kept, and confirm that a null element fails.